The test that checks record playback gating covers only a single answer's page. Tapping play on a record in the list of a task's shared answers should behave the same way. It should show the dialog, start no media player and count no listen. This matters so the rule holds wherever a record can be played.

The existing test in RecordCommentsTest opens one answer page and taps answerofrecord_play. It waits for a.dialog to show, then asserts that recordPlayer is still null and that the store holds no "listens" rows for the record. Records can also be played from NewShareRecordActivity, which lists a task's shared answers for a given resid. That path is not exercised, so the list's play button could start playback or log a listen without any test noticing.

I am extending the same test rather than writing a new one, since it already sets up the record and the blocking condition. I open NewShareRecordActivity with resid "101" and wait until newsharerecord_list has children. Then I tap the first recommend_play, wait for list.dialog to show, and assert that list.mediaPlayer is null. The final listens count of zero then covers both screens. The test reads dialog and mediaPlayer directly, so those fields probably need to be reachable from the test package. That still needs a look.